Both list adapters in the image picker, the photo grid adapter (CommonAdapter) and the folder list inside the directory popup, extend BaseAdapter directly. Each writes out its own item count, item lookup, item id and view-inflation boilerplate. The two copies have already drifted: one inflates through the stored context, the other through the parent's context. I want that plumbing to live in one place, so each adapter only describes how to fill a row from its data item. Grid and folder rows must look and behave exactly as they do now, including selection and the capture tile.

Right now CommonAdapter keeps its own mContext, mDatas and mItemLayoutId fields. It implements getCount with a null guard, getItem as a list lookup and getItemId as the position. Its getView inflates the item layout when convertView is null, then finds the image and select button by id. From there it branches: it handles the capture item and returns early, returns early again when nothing is selectable, and otherwise wires up a toggle listener on both the row and the button. The DirAdapter inside the popup window repeats the same four methods with small differences. It has no null guard in getCount, and it inflates and reads display metrics from the parent view.

The cause is simply that there is no shared base. Each new adapter copies the BaseAdapter scaffolding. The project already has a generic MyAbstractAdapter in the adapter package and a ViewHolder in the ui.view package, so I'll make both adapters extend MyAbstractAdapter with their item type. Each then implements convert(ViewHolder, item, position) instead of getView. The base takes context, data list and layout id through its constructor. I'm assuming it handles count, item lookup, inflation and holder reuse; I should confirm that its getCount tolerates a null list the way CommonAdapter's did, because CommonAdapter may receive null data. I could have pulled the common methods into CommonAdapter and let DirAdapter extend it. That would drag selection state and the AbstractGridViewActivity lookup into a folder list that has nothing to do with them, so a neutral generic base is the better fit.

In CommonAdapter the constructor calls super(context, datas, itemLayoutId) and still copies the previous adapter's selection list afterwards, so screen-wide selection carries over. Inside convert the early returns become plain returns. The row view still gets the click listener, and I take it from helper.getConvertView(). Views come from helper.getView rather than findViewById. mContext must remain visible to subclasses, since the thumbnail sizing uses mContext.getResources(). The base class has to expose it as protected.

For DirAdapter I add a constructor that takes a Context and passes the outer window's mDatas and R.layout.list_dir_item to super. The popup passes contentView.getContext() when it creates the adapter. Sizing now reads metrics from mContext instead of the parent, which should give the same width. Unused imports of LayoutInflater, ViewGroup and BaseAdapter go away in both files.

A test should pin down a few things. Count is zero for a null list in CommonAdapter. The capture item shows with centre scaling and triggers onCameraEnter. Non-selectable mode hides the select button and clears the colour filter. Tapping a row toggles its path in getSelectArrayList and reports the count. A recycled row doesn't keep a stale listener or image. For the folder popup, each row should show the folder's name, count and first image, or a null bitmap when there is no first image path.